The code mixes its own callback interfaces (ComposableFunction2, Callback) with Kotlin's standard function types. This forces awkward casts and keeps the code out of step with the code that calls it. Callbacks should use the standard Kotlin function types throughout so the pieces fit together cleanly.

In this dispatcher, two branches handle an action when the bar's autoDismiss is set or there is no show/hide callback. Each reads ActionTracker.onAction into a local typed as ComposableFunction2, checks it for null, and invokes it with the style id and ClientEvents.autoDismiss(). The restart lambdas elsewhere (ItemsScreen, GridSectionRenderer, LooksSectionWrapper, ToolbarSectionRenderer) are moving from ComposableFunction2 and Callback to Function2 and Function1. So ActionTracker.onAction is probably becoming a Function2 as well, and the local here has to match.

I'll retype both locals as Function2 and add the kotlin imports, leaving the branching and null checks as they are. I still need to confirm how ActionTracker.onAction is declared. The Unit import may go unused in this file. Other uses of ComposableFunction2 or Callback across the project need a sweep. A test should check that onAction is still called with the same id and event, and that nothing happens when it is null.